The all-day lunar date picker looks up its layouts, dimensions and suffix strings by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: the wrong layout gets inflated, the wrong widths apply, or the year, month and day suffixes show the wrong text. The class should refer to each resource by a meaningful name, so lookups stay correct across builds and readers can see which resource is meant. The picker should look and behave exactly as it does now.

Today `CalendarLunarDatePickerAllday` passes bare integers to `getDimensionPixelSize`, `getDimensionPixelOffset`, `LayoutInflater.inflate` and `getString`. In the width calculation, three integers give the year, month and day column widths, and the year width counts only when `yearPicker` is VISIBLE. During inflation, one of two integers picks the date or time layout depending on `isDateMode()`. Two more give the big and normal text sizes passed to `setPickerTextSize3`. In the adapter setup, three integers supply the year, day and month suffixes. None of this can be checked by the compiler or read by a person, and a reordering of generated resource IDs would quietly point at unrelated resources.

I want symbolic `R` references in every one of those places. I could keep the numbers and add comments, but that leaves the fragility in place. I could look resources up by name at runtime with `getIdentifier`, but that moves the failure from compile time to a runtime zero ID and adds a lookup cost. Using `R.dimen`, `R.layout` and `R.string` constants gives compile-time checking and needs no behavioural change. Sibling classes such as `CalendarLunarDatePicker`, `NumberInput` and `EventTimeInput` are moving the same way, so this keeps the package consistent.

The risky part is the mapping. Each name must refer to the same resource the old number did. The year, month and day widths must not be swapped. The date layout goes with `isDateMode()` and the time layout with the other branch. The big text size is the first size argument to `setPickerTextSize3` and the normal size the second. `per_year`, `per_day` and `per_month` must land on the year, day and month adapters respectively. The branch that sets empty year and day suffixes stays as it is, and the month suffix is still set after that if/else.

Outside this file, these names have to exist: `calendar_lunar_date_picker_allday_year_width`, `_month_width`, `_day_width`, the two `calendar_lunar_date_picker_allday_date` and `_time` layouts, `calendar_lunar_date_picker_big_text_size`, `calendar_lunar_date_picker_normal_text_size`, and the `per_year`, `per_day` and `per_month` strings. The class also probably needs an import of `com.evmerel.calendar.R`, as `CalendarLunarDatePicker` gets one; I still need to check the import block here.

A test should inflate the picker in both date and time mode and confirm the expected wheels are found. It should check that the summed widths equal the three dimensions, with the year width dropping to zero when `yearPicker` is hidden. It should also check that, in the branch that sets suffixes, the year, month and day adapters carry the localized per-year, per-month and per-day text.